The login code is hard to follow because its names don't say what the values are. The full `startLogin` call takes two optional trailing values named `domainCode` and `extra`, but what callers actually pass there is a captcha and its captcha key. The third-party login mixes `openID`/`PROVIDER` spellings and stores the open access token in a variable called `pass_token`. The user-info request is misspelled `getUseInfo`. I'd like these renamed so they match what they carry, with login requests and results staying exactly the same.

Right now `startLogin(username, password, domainCode, extra)` RSA-encrypts the password with `Key` and logs the last two arguments. It wraps username, encrypted password and device id into `RequestBody` parts. It turns each of the two optional values into a part only when `StringUtils.isEmpty` is false, so Retrofit drops a null part from the request. Then it passes all five to `apiService.getAccessToken`. The two-argument overload calls it with `null, null`. Those trailing values are really a captcha and its key, so the names `domainCode` and `extra` send a reader looking for a domain feature that isn't there.

`thirdPartLogin` takes `openID`, `openAccessToken` and `PROVIDER`. It fills a `ThirdPartInfo` and builds fixed grant, client, secret and platform parts. It also builds the varying device, provider, token and open-id parts. The token part is held in a local called `pass_token`, which suggests a different credential from the open access token it actually wraps. Parameter casing is also inconsistent: `openID` and an all-caps `PROVIDER` read like a constant. In the follow-up requests, the observable for `apiService.getUserInfo()` is named `getUseInfo`, a plain typo that is then repeated in both `mergeArrayDelayError` branches.

I want to fix this by renaming only. In `startLogin` I rename the parameters to `captcha` and `captchaKey` and the derived parts to `captchaStr` and `captchaKeyStr`. I also update the comment about empty values so it speaks of the captcha and captcha key. In `thirdPartLogin` I rename the parameters to `openId` and `providerName`, and the token part to `open_access_token`. I keep the other snake_case locals as they are, since they mirror the form field names. The parameter can't simply be `provider`, because that name is already taken by the local `RequestBody provider`, so `providerName` avoids a clash. Finally `getUseInfo` becomes `getUserInfo`. Shadowing is not a concern here: the name matches the `apiService` method, but it is a local variable, and the call is qualified.

I could also restructure the captcha handling, for instance by adding a dedicated overload or a small value object. That would change the call surface for every caller of the four-argument `startLogin`. The actual problem is only misleading names, so I leave signatures, argument order and the `null, null` overload untouched. Callers are positional, so no call site needs editing. The `apiService.getAccessToken` declaration probably still uses the old names for its parameters or form fields, and that needs a look. If its `@Part` names are the real wire keys, I must not touch them, because renaming them would change the request. Only a Java parameter name there could be aligned safely.

For edge cases, behaviour must stay identical. A null or empty captcha or key still produces a null part and is omitted. Both values are still logged through `LogUtils.e` under the new names. `ThirdPartInfo` still receives the same token, open id and provider. Argument order into `apiService.thirdPartLogin` stays grant, client, secret, device, provider, token, open id, platform. The `Constants.IM_ENABLE` branch still merges the device-id, user-info and (when enabled) IM-token observables in the same order.

A test should pin this down. With an empty or null captcha, `getAccessToken` should receive null for both trailing parts. With non-empty values, they should arrive in the fourth and fifth positions. For third-party login, it should check that the token and open-id parts reach their positions unswapped, since renaming `pass_token` and `openID` right next to each other is exactly where a swap could slip in. It should also check that the `ThirdPartInfo` handed to `onThirdPartyLoginSuccess` carries the same three values.